The billing history screen no longer builds against the current billing view model, because the way it reads the bill history and PDF live data no longer matches what the view model exposes. It needs to build again while showing history and PDFs exactly as before.

In setObservers, the fragment reads viewModel.billHistoryDataAsLiveData and viewModel.pdfAsLiveData as Kotlin properties. The view model probably now exposes these as explicit getter functions, getBillHistoryDataAsLiveData() and getPDFAsLiveData(), so the property reads no longer resolve. I could add property aliases back on the view model, but that leaves two ways to reach the same stream. Calling the getters directly from the fragment keeps a single accessor. The observer bodies stay untouched: hideLoader, making cvBillingHistory visible, the setupAdapter call with the stored tab and filter, and the handling of a null PDF as an empty string.

The same switch is needed in CurrentBillFragment for the current bill, PDF, popup details, account status, minimum amount and payment extension streams. PreLoginPaymentsStepTwo has related accessor updates, including paymentTokenASLivedata now read as a property. I still need to check the remaining callers of these view models. A test should confirm that both observers still fire on emission and that a null PDF still ends up as an empty string.